When the device has no network, submitting the auth request in GaAuthBaseActivity silently does nothing. No request is sent, no callback fires, and the user gets no feedback. It should behave like a failed request: hide the loading indicator and show the network error dialog, which reports 10004.

Today submitAuthRequest checks NetworkUtil.isNetworkAvailable. Only when that is true does it encode the portrait with Base64.NO_WRAP, build the request and send it. When the network is missing the method just falls through. Any loading indicator a caller already showed stays up, and the integrator never gets a result. The request's own failure path already does the right thing: it shows DialogUtil.showNetworkErrorDialog with exitConfirmListener, and by the comment that path reports 10004. I'll reuse that path in an else branch instead of adding a separate result code. The branch calls hideLoadingAfterFailure, sets requestFailed to true so the exit listener treats the state as a failure, and shows the same dialog. The comment on the method needs updating too.

Auth66Activity has the same silent return and gets matching handling, so the no-network behaviour is consistent across screens. The test should cut connectivity after liveness passes. It should then check that the latest dialog is a ConfirmDialog, and that confirming it broadcasts a 10004 result.